Our activities dispatch API replies in onCompleteData on bare integers like 19 and 44. Nobody can tell which request a branch handles without cross-checking the API class, and a renumbering would silently break the dispatch. Each case should name the request it handles.

In this activity the onCompleteData switch on whichApi branches on the literal 19 for the order-buy reply and 44 for the address list. Each reply checks for a non-null, positive status before acting. The numbers mean nothing on their own, and the same 19 recurs in several activities that create orders. If the mapping in API ever shifts, these literals drift with no compiler help. I'll switch on the named constants under API.whichAPI, order_buy and addressList. That keeps the switch a plain int switch, because case labels need compile-time constants. An enum would force changes to the onCompleteData signature across every activity. The constants must equal the old numbers, so behaviour should be unchanged.

Other activities change the same way, and comments that cite "case 19", "case 7" or "case 24" should name the constant too. A check worth keeping is that API.whichAPI.order_buy is 19 and addressList is 44. The order_buy and addressList branches should still be reached for those replies.